When a prayer time is switched on, or restored after a reboot, and that time of day has already passed, the app schedules the repeating alarm in the past. The phone then goes silent straight away instead of at the next real occurrence. Jumma is also wrong: its weekly alarm repeats from whatever weekday it was set on, not from Friday. A time already past should start at its next occurrence instead of firing at once. Jumma should always start on a Friday, both when set by hand and after a reboot.

Today both scheduling paths build the trigger the same way. The path in `call` and the end-alarm code next to it, used when a time is switched on, take the current instant and overwrite only the hour and minute. The boot-time path in `CallForSilentMode`, `JummaCallForSilentMode` and their end-alarm helpers does the same. The date stays today, so any time earlier than now gives a past trigger. The existing comment says so outright: AlarmManager delivers such a trigger right away. For Jumma the comment says the weekday is the day the code runs, so a Jumma set on a Tuesday repeats every Tuesday.

The fix is to adjust the calendar before `setRepeating`. For Jumma I first set `DAY_OF_WEEK` to `FRIDAY`, then push the date forward if the result is still earlier than now. That is 7 days for Jumma and 1 day for the daily times. Setting `DAY_OF_WEEK` can land on a Friday earlier in the same week, and adding 7 days brings it to the next Friday. I prefer this over computing a day offset by hand. It reuses the calendar already being built and keeps each call site to a small local change. The end alarms need the same treatment on their own, because they are built from a separate calendar. For Jumma the end time is 40 minutes after the start, so the past check has to follow the minute shift, not come before it.

Edge cases matter here. The minute overflow from adding 25 or 40 is already handled by Calendar's lenient set, and the past check runs after it, so an end time that wraps past midnight is still compared correctly. Seconds and milliseconds keep their current values. A time set for the current minute is therefore usually not strictly earlier than now and stays today, which is fine. The request codes are untouched, so cancelling keeps matching.

Every place that builds a start or end trigger has to change: both daily paths in each file and both Jumma paths in each file. If I miss one, a stray immediate mute remains.

The tests should use times a minute or two in the past, so each one is certain to roll over. The first test switches on an Asar and a Jumma time by hand. The second inserts a Pajer and a Jumma row into the database and sends `ACTION_BOOT_COMPLETED`. Each expects four alarms. For every scheduled alarm, the trigger must be strictly after now and no more than one interval ahead. The weekly `AlarmReceiver` start must fall on a Friday. The existing tests that compare formatted times and intervals should keep passing.